The will-teach fragment and its related requests, activities and handlers compare request results against bare numbers such as 133 and 134. That makes the event flow hard to read and easy to break if values drift. They should use the shared named event constants instead, with behaviour unchanged.

In WillTeachFragment, the request callback switches on `what`. For 133 it copies the topics from a `WillTeachRequest` into `fetchedTopics` and posts 4097 to the handler. For 134 it posts 4098 and leaves `fetchedTopics` alone. WillTeachRequest emits those same raw numbers, and TopicListActivity listens for them too, as its handler does for 134. So the values are duplicated across several files, and nothing ties them together. I want the fragment to import `Event` and name the success and failure cases by the same constants the request will use when it notifies listeners. That way sender and receivers cannot drift apart.

I am keeping the internal handler codes 4097 and 4098 as they are, because they are local to the fragment's own handler and not event ids. The constants must hold exactly 133 and 134. I still need to check that in `Event`, and that no two cases in one switch end up with the same value, or the switch will not compile. A test should confirm that a successful request still fills `fetchedTopics` and posts 4097, and that a failure posts 4098 without touching the list.